The main menu screen no longer builds against the rest of the app. The shared activity base and the presenter have been tidied up, and the screen still calls the old presenter lookups, an old scheduler accessor and an old context getter. It also attaches a lifecycle helper that the rest of the app no longer uses. I want the screen to compile and behave as before: settings opens, switch and batch-sweep config load, the pending-upload count shows, and scan entry checks access first. Each menu row should also carry its menu item, so tapping anywhere on the row finds it.

The main screen talks to its presenter and base class through names that are going away. `loadSwitchConfig` and `loadBatchSweepNum` call `getPresenter().getSysCodes(...)`, and `checkAndOpenScan` calls `checkDeliveryAuth()`. All three chain `subscribeOn(getSchedulerProvider().io())` and `observeOn(getSchedulerProvider().ui())`. The settings button and the pending-upload count use `getContext()`. `onCreate` builds a `support.LifecycleHelper` and calls `attach(this)`. The base activity now uses clear types like `CompositeDisposable`, `ANError` and `ToastUtils`. Injection is being folded into one entry point that takes `BaseActivity`. The login screen already uses `getSessionManager().io()` and `.ui()` and the renamed presenter calls. So this screen has to match the same surface, or it will not compile.

The fix follows the login screen. The schedulers come from `getSessionManager().io()` and `.ui()`, the same source the base activity holds as `sessionManager`. The sys-code lookup becomes `listSysCodeInfo(code)`. It keeps the same `"SWITCH"` and `"BATCH_SWEEP_NUM"` arguments and the same `List<SysCodeInfoVo>` result. The pre-scan check becomes `ping()`, which still yields a `Boolean` into the existing consumer. The context getter becomes `getActivity2()` in the two places that need a context. I could keep `getSchedulerProvider()` as a thin alias in the base class. But that leaves two names for one thing, and the login screen already uses the session manager, so one pattern across screens is better. Before I rely on `ping()` meaning the same as the old delivery-auth check, I still need to read its presenter body. The Boolean handling and the later `menuId` branch stay the same.

I am dropping the `LifecycleHelper` attach and its import. Nothing else on this screen reads `helper`. The base activity now owns disposables through its `CompositeDisposable`, so this screen probably no longer needs a separate lifecycle hook. I still need to check whether the helper did anything beyond tracking, such as logging or clearing subscriptions. If it did, that duty has to live in the base class before I remove the attach.

In the menu adapter, the `SysMenu` tag sits on the inner `name` TextView, not on the row view the adapter returns. A click or item handler that reads the tag from the row would get null. I am moving the tag to `view`, the row itself. I need to check every place that reads this tag, since anything still reading it from the `name` text view would break. The `nameText` lookup stays, because the row still sets its text from `menu.getName()`.

Other files are moving with this. The injector is losing `injectMainActivity`, so injection for this screen has to go through the base-typed entry point. Fields declared here and not on the base class would not be filled, and that still needs a check. The `ApiException` package move touches files that import it. I should confirm `getActivity2()` returns a usable `Context` for both the `Intent` and the `WorkOrderRecordDao` constructor.

For tests, I want to show the switch and batch-sweep loads call `listSysCodeInfo` with the right codes. Progress should be dismissed on both success and error. Scan entry should only open after `ping()` emits true. A UI test should tap a menu row and check that the handler receives the right `SysMenu`, including menu 637 with its member-count label.